The flow where the app checks the user's country while connected over mobile data instead of Wi-Fi has no test. When Wi-Fi is down and mobile data is up, the user should first be asked about using mobile data. After they accept, the country check should go on and report when the SIM's country has no store. If this path breaks, users on mobile data could hang at startup or never see why the store is unavailable. I want a test that drives this path from the hub activity and checks both messages.

The current MusicHub test only checks that the hub sets up its side-player adapters and launches UMSCheck for a result. Nothing follows UMSCheck once it is running. The mobile-data branch has no coverage at all. That branch is the one where Wi-Fi is not connected but an active mobile connection exists, and it shows the wifi_diable_not_connected prompt before the country lookup. The follow-up is also untested: after the user accepts, an unserved country should produce store_domain_none_exitst. No production code needs to change here. This is a gap in the tests, so the new test lives in MusicHubTest next to the existing one.

I want to drive the real path instead of calling UMSCheck's internals directly. I build MusicHub, take the intent it starts for UMSCheck, and build UMSCheck from that same intent. That way the test still fails if the hub stops passing what UMSCheck needs. The environment comes from Robolectric shadows. On the TelephonyManager shadow I set the SIM operator to "44010", a code the test treats as an unserved country. On the ConnectivityManager shadow I mark TYPE_WIFI explicitly as DISCONNECTED and make the active network a CONNECTED TYPE_MOBILE. I set Wi-Fi explicitly because UMSCheck probably asks for the Wi-Fi network info by type, not only for the active network. The country answer probably comes from HubHost, an existing test helper. I run it inside try/finally so stop() is always called, even when an assertion fails.

The dialogs may appear asynchronously, so I poll with HubHost.waitFor and do not read ShadowAlertDialog.getLatestAlertDialog() immediately. First I wait until a dialog exists, assert its message, and click BUTTON_POSITIVE. Then I wait until the latest dialog is a different instance from the mobile-data one. Without that step, the second assertion could read the first dialog again and fail, or pass for the wrong reason.

The test should pin down two things. The first message must equal the text of R.string.wifi_diable_not_connected. After acceptance, the next dialog's message must equal R.string.store_domain_none_exitst. I resolve both through check.getText rather than comparing against literal text, so changes to the wording or localisation do not break the test.